Two tests, one in ShortsAndStoriesTest and one in BoundLayoutsTest, each open a raw HTTP POST to the stub server's option endpoint by hand so the Shorts tab becomes the swipe-up pager. The copied block is noisy and easy to get wrong. Tests should set a server option in a single readable line that fails clearly when the option is not set.

Right now each test builds an HttpURLConnection to StubServer.start() plus "/__option". It sets POST, output and a JSON content type, writes a hand-built body naming short_video_layout_type and SWIPE_UP, then asserts a 200 response code. The same block sits in at least two test classes, and each has to import HttpURLConnection and StandardCharsets for it. More tests will probably want other options, so the copying would only spread.

I'll move this onto StubServer as a static helper that takes the option name and value. StubServer already wraps the server's other endpoints, such as the state read, so it is the natural home, better than a shared test base class. The helper should throw with the name and response code when the answer isn't 200. That way a failure still points at the option. It builds the JSON by plain concatenation, which only works while names and values carry no quotes. That holds for SWIPE_UP, but it is worth a look if values grow. Both call sites then use the helper and drop the imports they no longer need. The tests themselves pin the behaviour: the Shorts tab must still come up as the swipe-up pager once the helper is in place.